IndexFragment reads the saved temperature unit and the current city from MMKV using hard-coded string keys ("TEMPERATURE_UNIT", "CURRENT_CITY"). These literals can drift out of sync with the keys the rest of the temperature module uses to write the same settings. If a key is mistyped or renamed, the setting silently falls back to its default. The fragment should read these settings through the module's shared key definitions.

Right now IndexFragment calls MmkvUtils.get("TEMPERATURE_UNIT", true) each time a weather response arrives. It also calls MmkvUtils.get("CURRENT_CITY", "") in loadData. Both keys are bare literals. MMKV gives no error on an unknown key; it just returns the default. A mismatch between the writer and this reader would therefore show up only as Celsius always being used, or as loadData treating the city as blank and going down the location-permission path. The module already has a constants package, which this file imports removeUnit and widResIdBigList from. I'll import CURRENT_CITY and TEMPERATURE_UNIT from that package and use them in place of the literals. That way the reader and the writers share one definition. I'm not introducing a separate local constant, because that would just duplicate the problem.

I still need to check that those constants hold exactly "CURRENT_CITY" and "TEMPERATURE_UNIT". If they do, data users have already stored keeps being read. The places that write these values probably need the same treatment. TemperatureFragment already compares against the CITY_CHANGE constant, so only its comment needs to stop quoting the literal. A test should pin that a stored unit of false yields "°F", and that a stored city is picked up by loadData under the shared key.